The Java stored procedure code generator still uses the old WTP RDB model and connection types. It can only produce CREATE PROCEDURE DDL for a DB2-specific procedure. The rest of the routines code is moving to the Eclipse DataTools modelbase and connectivity APIs, so the generator has to accept a generic procedure and work from a connection profile, not only a connection info object. It also has to generate source for a given project, so callers on the new platform can keep generating Java procedures and their DDL.

Today this JDBC generator imports ConnectionInfo and Parameter from the org.eclipse.wst.rdb packages. showCreateDDL takes a ConnectionInfo and a DB2Procedure and hands both to getCreateProcedureDDL. generateSource takes only a raw Vector of Java types, so the generator has no way to know which project it generates into. Nearby classes such as Utility and UDFCodeMgrPSM are switching to org.eclipse.datatools types and to IConnectionProfile. This class has to follow, or it no longer fits its callers.

I swap the imports for the datatools ConnectionInfo, Parameter and Procedure, and widen showCreateDDL to accept a Procedure. I also add a showCreateDDL overload that takes an IConnectionProfile. That overload relies on SPCodeMgr offering a profile-based getCreateProcedureDDL, which I still need to add or confirm there. I keep the ConnectionInfo overload rather than replacing it, so existing callers keep compiling during the migration.

For the project, I add a generateSource overload that stores the IProject in this.project and then delegates to the existing Vector version. The generation logic itself stays unchanged. This assumes SPCodeMgr declares a project field, which I need to check. getMethodPrefix becomes protected so subclasses in other packages can override it.

A test should confirm that both showCreateDDL overloads return the same DDL for the same procedure. It should also confirm that generateSource with a project sets the field before any generation runs.